When the update check fails and no server groups have loaded, tapping the right-hand button on the server list still tries to show a group's version notice. That crashes or misbehaves. Tapping it with no groups should do nothing, and the recent-logins behaviour on the group list should stay as it is.

The right button's onClick has two branches. On SERVER_GROUP_LIST_PAGE it refreshes the recent-login list and switches to LOGIN_SERVER_LIST_PAGE. On any other page it assumes selectServerGroupIndex names an existing group and builds serverGroupContent from that group before calling showPage. When the update fails, OEMServerList has no groups, so the second branch reads a group that does not exist. I'll guard that branch with OEMServerList.getInstance().getServerGroup(selectServerGroupIndex) != null. That keeps the check next to the lookup the branch already relies on. I'd rather not add a separate "groups loaded" flag or a bounds check on the index. I'll also update the comment, which currently says the index must name an existing group.

The group-list branch needs no guard, because recent logins don't depend on groups. The test should stop the stub server, load an empty OEMServerList, and wait for the CLIENT_VERSION_DOWN toast. It then clicks Btn1 twice and asserts that GridViewLoginedServer is visible. The first click goes to recent logins; the second, now on a non-group page, must be a no-op rather than a crash.